The recent flag on the server model is named `Isrecent`, with a capital first letter. That breaks the lowercase naming its sibling flags use, such as `isconnected`. Rename the property to lowercase `isrecent` and update every adapter that reads or sets it, so the server list code stays consistent and compiles against the renamed model.

Today this adapter's item click handler sets `ip.Isrecent=true` and `ip.isconnected=true` on the shared IpBundle before invoking `onItemclick`. It also reads `ip.Isrecent` to choose between the `recentcheck` and `uncheck` style drawables for the recent button. The property is probably being renamed to `isrecent` in the IpBundle data class, and if so every `Isrecent` reference stops compiling. Here I only swap the name at the two use sites and keep behaviour identical. That means the flags are still set before the callback, and the icon still updates only on the next bind.

The favourites/recent adapter needs the same rename, including a comment that mentions the field. Because IpBundle lives under a room package, the rename may reach a column name or stored data, and that needs checking. A test should confirm that clicking a row sets `isrecent` and `isconnected` before the callback fires.